Sorting country items breaks when any item has no name. The comparator returns -1 no matter which side is null, so the order is undefined and a sort may even throw. Items without a name should sort consistently before named ones, and two unnamed items should count as equal.

In `CountryItemComparator.compare`, when both `getItemForIndex()` values are non-null, the names are compared directly. If either one is null, the method returns -1. So compare(a, b) and compare(b, a) are both -1 whenever a null is involved. That breaks the antisymmetry the Comparator contract requires. The existing comment already admits the order is undefined, and a sort that checks the contract can reject it. I want a total order: a null name ranks below any non-null name, and two nulls are equal.

Inside the null branch I map each side to 0 for a null name and 1 otherwise, then subtract rhs from lhs. That gives 0 for null/null, -1 for null/non-null, and 1 for non-null/null. It sits in the existing ternary, and the non-null path stays exactly as it is. I call `getItemForIndex()` again rather than caching it, which assumes the getter is cheap and returns the same value each time.

A test should check that compare(null, named) and compare(named, null) have opposite signs, and that null/null gives 0. It should also sort a list mixing null and named items and confirm the unnamed ones come first. Any code that relied on where nulls used to land probably needs a look.